Three new screens have no way to get their view models. They are the captive-portal guest network step in node onboarding, the stationary-device room-assignment card on the motion screen, and the topology's more-options sheet. The view model component has no provider for any of them and no entry in its class-name map, so those screens cannot obtain a view model. Separately, the remote-connection-access repository now needs approval and approval-period mappers to build its requests, so it has to be given them. The app should build and each of these screens should open with working state.

The component keeps one `Provider` field for most view models. Each field is backed by a `SwitchingProvider` with a numeric id. A map keyed by the view model's fully qualified class name hands those providers out, and the big switch constructs the object for each id from the singleton's providers. Any view model that is not registered in that map cannot be resolved by name. So each of the three new view models needs three things: a map entry, a switch case with an unused id, and, where the neighbours use one, a field. Until then the onboarding captive-portal step, the motion screen's stationary-device card and the topology more-options sheet have nothing to bind to.

For the captive-portal step I place the field next to the other onboarding networks and give it id 1815, after 1812–1814. Its case builds one secondary Wi-Fi network repository and passes that instance to both use cases. The first combines the guest network with the current location's name. The second creates or updates the captive-portal network. Sharing the instance keeps both use cases reading and writing the same repository. It takes `loggerProvider` like its siblings.

The stationary-device card goes beside the other motion view models, with id 18046. Before using 18046 and 1815 I still need to confirm nothing else already uses them. Its constructor takes a `LegacyLogger`, so this case must pass `legacyLoggerProvider`, not `loggerProvider`. The prompt-state use case and the disable use case both take the dispatchers and the motion repository. The presentation mapper is a nested chain: a list mapper, wrapping an item mapper, wrapping a room-assignment-state mapper.

The topology more-options view model is only ever reached through the map. So I follow the pattern already used for the internet-speed card: a new `SwitchingProvider` built inline in the map entry, id 17950, with no field. Its case needs a fair amount of wiring. The topology actions use case wraps a data repository. That repository wraps a node-store data source, which gets the cloud configuration, the environment accessor, a node-store service over the network client, a Base64 encoder, the network client configuration, and a lambda that produces the add-pods redirect URI. The lambda means the URL provider is only evaluated when the source asks for it, not when the view model is built. The cloud configuration is passed both to the source and to the repository. The view model takes `Logger2`, so `loggerProvider` is correct here.

The other required change is to the remote-connection-access data repository, which now also takes an approval domain-to-data mapper and an approval-period-to-time-to-live mapper. Without them the existing case that builds the security-event view model would no longer compile. I add them after the existing date-time mapper, and I probably need to check the order against the repository's constructor.

Tests should check that each new class name resolves from the map to an instance of the right type. For the stationary-device card, a test should show that closing the card reloads the prompt state only after disabling succeeds, and that a failed disable leaves the state as it was. For the topology sheet, a test should show that the state is fully replaced on success, that `nodeStoreUrl` becomes empty when the purchase URL is null, and that the job is cancelled when the view is destroyed. For the guest network details, a test should show that a result is emitted only once both the guest network and the location have produced a value, and again whenever either one changes.